The privacy album screen's "Request Access" flow misbehaves in three ways. If the user dismisses the profile prompt without opening their profile, the request fires again anyway. The request button can stay in a stale disabled or "Request sent" state when access is still requestable. After a successful unblock, the screen still treats the user as blocked. Each case should reflect the real state and the user's choice.

In the branch where access has not been requested yet, the fragment only attaches a click listener to btnRequestAccess. It never resets the button, so if the same view was earlier disabled or labelled Request_sent, it keeps that look while actually being clickable again. I'll set it enabled and put the Request_Access text back there, mirroring what the sent branch does on its side. In the error handler, errcode "200" shows OpenProfileDialog, and onDialogDismiss calls requestAccess() unconditionally, ignoring isOpen. Declining the dialog therefore re-sends the request, and that probably leads straight back into the same dialog. Guarding with isOpen fixes this without changing the dialog's interface. The comment above it also needs updating so it no longer says the retry happens either way.

In the unblock success callback, the code updates userProfileBean's status to "0" but leaves the fragment's isBlocked field set. Anything that later reads isBlocked still sees the user as blocked. I'll clear it there too. Tests should check that dismissing with isOpen false makes no second request and that isOpen true retries once. They should also check that the not-requested state shows an enabled Request_Access button, and that isBlocked is false after a successful unblock.